Template lyric sheets (sampleid 1) are stored as a JSON array of lines. Several screens turn that array into one line per sentence, but opening one of my own sheets for editing from the user's sheet list still passes the raw stored text, so the JSON array itself probably appears instead of the lyrics. Every screen should show a sheet's lyrics the same way, one sentence per line.

Right now the lyrics list adapter reads `lyricBean.getLyrics()` and, when `getSampleid() == 1`, joins `new Gson().fromJson(content, List.class)` with "\n" through `TextUtils.join`. `LyricsdisplayActivity` has the same block, and `MakeWordSaveActivity` has a variant that parses with a `TypeToken<List<String>>`. `UserGCView` has no such step: it puts `lb.getLyrics()` straight into the "content" extra, so a template sheet reaches the edit screen as unconverted JSON. Each screen owns its own copy of the rule, which is how one was missed. Fixing only `UserGCView` would add a fourth copy. Instead I'll add one static helper to `ParseUtils` that takes the stored lyrics and the sampleid and returns the text to display, and call it from all four places. The adapter then no longer needs its `TextUtils` and `Gson` imports.

The helper only needs to keep the current behaviour. Sampleid 1 is split into lines joined by "\n", and any other sampleid passes through unchanged. The adapter still strips trailing newlines afterwards. Null or malformed input behaves as before. In the adapter, null lyrics on a non-template sheet would still fail at `endsWith`, and bad JSON still makes Gson throw.

A test should check that a JSON array with sampleid 1 comes back as newline-separated lines and that other sampleids come back unchanged. It should also check that `UserGCView` now sends the converted text in its "content" extra.